The UI tests copy the same helpers into each class. Several of them call into DiaryListActivityTest for its view finders, and login steps are repeated in full. The helpers should live in one shared place so each test reads as its scenario and no test class depends on another.

In DiaryAddActivityTest, both tests press the submit button by calling DiaryListActivityTest.find on the root view of the edit text. That ties this test to a sibling test class's static helper. It also means every call has to dig out the root view by hand. DiaryDetailActivityTest borrows collect from the same class. ChatListActivityTest keeps its own text helper and PartyLoginActivityTest its own fingerprint shadow lookup, and each has an inline login-screen sequence.

I am moving find, collect, texts, text, settle, the login-screen flow and the fingerprint lookup into ServerTestBase. Every test class already extends it, so the calls become plain inherited names. I'm putting them in the shared base rather than in another test class, so that no test depends on a peer. In this file both call sites become find(activity, "提交"). That means the base needs an overload that starts from an Activity's root view, alongside the View-based find that DiaryListActivityTest still uses. It should behave exactly as before, including failing when no view carries the text. The existing assertions on the toasts "记录成功" and "请输入文字内容" should still pass unchanged.